Biometric authentication by alias in BiometricAuth does not line up with the types its collaborators use. The completion callback parameter and the combined key parts have the wrong types, so the method does not fit the signing flow or KeystoreUtils. Callers need it to accept the signing callback and work with the raw combined key material.

Right now authenticateWithAlias takes its completion callback as an InitCallbackWrapper. What it actually reports is the result of biometric signing, so the parameter should be typed as SigningCallback. The method also stores KeystoreUtils.combineKeyParts() in a String. The combined parts are probably raw bytes, so the local should be a byte[], and that byte[] goes straight into buildHashedFileName together with defaultKeyAlias and the alias. I keep the data as bytes and do not convert it to a string, because a charset round-trip could change the bytes and so change the hashed file name.

The lookup logic stays the same. The method still builds the hashed name, calls getSecretKey on it, and fails with -4331 before any prompt when no key is found. Every caller of authenticateWithAlias has to pass a SigningCallback now, and I still need to check that buildHashedFileName accepts a byte[] for its first argument. A test should check that the same alias resolves to the same file name. It should also check that a missing key produces -4331 without showing a prompt.